PluginDialog picks its theme and decides between setView and setContentView by comparing the SDK level against a bare 20. Its addView helper takes a boolean named just "flag" that says nothing about its purpose. The launch code also builds an Intent only to overwrite it at once. This is a readability cleanup that should leave behavior unchanged, so the dialog is easier to maintain.

Right now the constructor picks XYGmsStyle when Build.VERSION.SDK_INT is greater than 20 and XYGms44Style otherwise. addView(flag) inflates xy_plugin_dialog and calls setView when the SDK is above 20 and flag is true, or setContentView when the SDK is 20 or below and flag is false. The constructor calls addView(true). I suspect the false call happens later in the dialog's lifecycle, but that still needs a look. Level 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH and keep the same > and <= operators. That way the boundary does not move. I'm not switching to >= LOLLIPOP, even though it means the same thing, because keeping the operators makes it easy to see nothing changed.

I'll rename the parameter to isSetView, since true means "use setView" and false means "use setContentView". Java passes arguments by position, so the rename changes no call sites. In the launch path, the new Intent() is dead because getLaunchIntentForPackage replaces it right away. I'll assign the result directly and keep the null check, since that method can return null. Nothing here should change runtime behavior. A test should check that API 20 still gets XYGms44Style and setContentView, that API 21 gets XYGmsStyle and setView, and that a package with no launcher intent is still handled without a crash. The same kind of literal-to-constant cleanup probably runs through other classes too.